The history store's loading methods have misleading names. indexAt and indexOfRange return counts of loaded readings, not indices, and parameters like "count" and "flag" hide that they mean hours and clear-first. Callers and tests are hard to read. The names should say what the methods actually do.

In DataProvider, indexAt(time, count) resets samples and fills it with the readings from count hours before time up to time, then returns how many it loaded. indexOfRange(startTime, endTime, list, flag) appends readings between the two times, both ends included, oldest first, and clears the list first when flag is true. Nothing about either is an index. The bare "count" forces callers like SensorUpdateTask to add comments explaining that chartSize * 24 is in hours, and "flag" explains nothing. I'll rename them to loadSamples(time, hours) and loadRange(..., clearFirst) and update the javadoc on samples to match. I'm keeping behaviour and signatures as they are, so this is a pure rename.

Every caller has to follow: DataProvider's own indexAt, MainService, HistoryActivity, SensorUpdateTask and HistoryTest. I should also search for other uses. The test assertions stay the same, covering the returned counts, the clearing with clearFirst true, and an empty result for a window with no readings. They now call the new names.